When the filter screen is rebuilt, for example on rotation, while one of its filter dialogs is open, the framework restores that dialog without its filter or listener, and it crashes or fails to save. Such a stale dialog should just go away, and tapping the row again should open a working one.

FilterDialog keeps its listener in the mListener field, and setListener fills it. On recreation the framework re-instantiates the fragment through its no-arg constructor and restores it, so that field is null. The subclasses probably keep their filter in fields too, so they lose it as well. Any callback then hits a null listener. Saving the filter and listener in the bundle would mean making both parcelable and reconnecting them to the rebuilt adapter. That is heavier than needed, since the rebuilt list builds fresh dialogs for its rows anyway.

So in onCreate, when mListener is null, I call setShowsDialog(false) so no window gets built, and then dismiss(). That drops the restored fragment. The check has to come after super.onCreate. A test should recreate the activity with a dialog open, tap the row on the rebuilt screen, and confirm the new dialog's positive button works.